The LINE Pay install prompt on the checkout payment-method screen configures its dialog through positive/negative button and dismissible setters. These probably don't match the shared dialog's left/right API, so the screen likely won't build. The prompt should keep working exactly as before.

Today the prompt uses button mode 0 and sets a title and message. Its positive button, labelled with line_pay_install, dismisses the dialog and opens the LINE market listing. Its negative button, labelled button_cancel_upper, only dismisses. The dialog is also marked non-dismissible. The dialog class probably names its buttons by side (left/right) and controls cancelling through setCancelableOption, so the positive/negative and setDismissible calls likely fail to resolve.

I map install to the right-hand slot and cancel to the left, with cancelling turned off, so behaviour stays the same. I could add positive/negative aliases to the dialog instead, but that would create two names for one thing. Other screens that still use the old names need a look. I also want to confirm that setCancelableOption(false) blocks back presses and outside taps the way setDismissible(false) did. A test should check three things: the right button dismisses and opens the market URL, the left button only dismisses, and the dialog cannot be cancelled.